The Luminous mysteries audio screen shows its tracks as if they belonged to the Joyful set. The media session metadata carries "Joyful" as album and genre and points at the Joyful artwork. Lock screens, notifications and connected players therefore label and picture these tracks wrongly. They should say "Luminous" and show the Luminous artwork.

In LuminousAudioActivity, every track gets a MetadataBuilder. Its media id, artist, duration and title are correct. The album and genre, however, are hardcoded to "Joyful", and both ALBUM_ART_URI and DISPLAY_ICON_URI point at the drawable/joyful resource. This looks like copied setup that was never adapted. The per-track values (rank, title, artist) already come from LuminousLibrary, so the only wrong parts are these four fixed strings. I set album and genre to "Luminous" and point both URIs at drawable/luminous1. That drawable probably exists already, but I should check it is present in the resources. Otherwise the art URI would resolve to nothing.

I could pull these values from a shared constant or from LuminousLibrary. For now, a direct string fix keeps the change small and matches how the other activities are probably written. A Robolectric test should build the activity, let it idle, read the metadata from the playback controller's media controller, and assert the album "Luminous" and the luminous1 art URI. That way a regression back to Joyful fails.